The public fields on the identity screen's view binding have names that do not describe what the views do on that screen. A few, such as handleDesc, handleTitle, loadingIndicator and loadingView, are also hard to tell apart. Code that reads these fields is hard to follow, and it is easy to grab the wrong view, especially one of the two progress bars. I want the public fields renamed so each says its role: submit button, description, title, error text, counter, toolbar, input and input layout, submit spinner and availability-check progress. Everything else about the binding should keep working as before.

The binding holds a NestedScrollView root and a set of public final view fields. These include availabilityCheckButton, handleDesc, handleEntryContainer, handleHelperText, handleInputField, handleTextCounter, handleTextLayout, handleTitle, handleToolbar, loadingIndicator and the nullable loadingView. Next to them sit private fields such as availabilityCheckButtonContainer, handleHelperTextContainer, handleImage and identityFragmentRoot. The constructor assigns each parameter to the field of the same name. The trouble is only in naming. "handleHelperText" is really the error line, and "handleTextCounter" is the character counter. "loadingIndicator" and "loadingView" give no hint which progress bar belongs to submitting and which to the availability check. That invites mix-ups, and the pin dialog cleanup nearby is going the same way toward names that say what each view does.

My plan is to rename only the public fields and leave the constructor's parameter names and order alone. The mapping is availabilityCheckButton to submitButton, handleDesc to descriptionText, handleEntryContainer to inputContainer, handleHelperText to errorText, handleInputField to handleInput, handleTextCounter to counterText, handleTextLayout to handleInputLayout, handleTitle to titleText, handleToolbar to toolbar, loadingIndicator to submitSpinner and loadingView to checkProgress. Keeping the signature means whatever builds the binding positionally does not change. I also leave the private fields alone, and learnMoreButton and suggestButton keep their names. The other option is to keep the old fields and add well-named accessors. I reject it because two names for one view is exactly the confusion I want gone.

The risky spots are the two progress bars and the nullability. loadingIndicator has to become submitSpinner and loadingView has to become checkProgress, not the other way round. checkProgress stays @Nullable, with the comment that callers must check it before use. submitSpinner stays @NonNull. Each assignment must read from the parameter that used to feed the old field, so no view quietly moves to a different name.

Every reader of the old public names has to be updated, most likely the identity fragment and whatever shows availability results. The compiler will flag any I miss, but I still need to check those spots. A test should inflate and bind the identity layout, then check three things: each renamed field points at the same view the old name did, submitSpinner and checkProgress are not swapped, and code handles checkProgress being null.